The gas usage screen does not refresh its charts, or the yearly percentage, when a year or month list holds only one entry. If this year has a single month of data, such as early in the year, or a month has just one day so far, the previous arrays are drawn again. The percentage also stays as it was. Users then see stale or empty numbers even though data arrived. Any non-empty list should rebuild the yearly and daily charts, and one this-year entry should be enough to update the percentage.

Right now the yearly chart rebuilds curr_gas_month_amount and its siblings only when gasMeterLastYear or gasMeterThisYear has more than one entry. The daily chart rebuilds curr_gas_day_amount only when gasMeterThisMonth or gasMeterLastMonth has more than one entry. Otherwise each chart reuses the arrays from the previous call. The percentage handler next to ch1 already requires gasMeterThisYear.size() > 0. Inside that, it also requires some list with more than one entry. So a single reported month or day is simply ignored. That looks like an off-by-one. A single entry is valid data that fills slot 0, and the rest of the slots stay 0.

The fix is to lower each threshold from "> 1" to "> 0" and keep the reuse rule for the truly empty case. I am keeping that rule rather than zero-filling on empty lists. Empty probably means no reply yet, and keeping the last drawing avoids flashing zeros. In the percentage block, the inner test becomes redundant once the outer one holds, because the outer gasMeterThisYear.size() > 0 already makes it true. I'll loosen it in place instead of restructuring, and rewrite the comments to match. The limits of at most 12 monthly and 31 daily entries stay as they are.

Tests should pin down a few cases. A one-entry this-year list must put that value in month slot 0 and leave the other slots at 0. A one-entry month list must do the same for day slot 0. The percentage must update with one this-year entry and no last-year data. Empty lists must still leave the earlier arrays and percentage untouched. The related UI tests in other files still need a look.